The timer test checks only that the on-timer switch comes back checked. It should also prove that the off-timer switch is restored and that the strip's model (the FC_RGB string) is saved in the "config" preferences under its MAC. That way a regression in either shows up.

At this point in the test, the timer tab is probably being rebuilt from the strip's reported state. The test fetches `onTimerContentView` from `tab(5)`, idles for 100, and asserts that its `switchButton` is checked. It then checks the weekday cell backgrounds. Nothing covers the off timer. If the off-timer state were dropped or applied to the wrong view, the test would still pass. Nothing covers the device-type record either. Other code probably relies on the `MAC` key in the "config" preferences to know which kind of strip it is talking to.

I am adding two assertions at the same point, after the idle, so they see the same settled state. The first reads `offTimerContentView` from `tab(5)` and asserts that its `switchButton` is checked. The second asserts that `getSharedPreferences("config", 0).getString(MAC, "")` equals `activity.getString(R.string.FC_RGB)`. Comparing against the resource string rather than a literal keeps the test tied to whatever the app actually writes. The empty default turns a missing entry into a clear mismatch. The test's existing setup stays as it is.